The main activity's layout and the item_country row no longer resolve to their binding classes. When either is inflated or bound through data binding, no mapper claims it, so the caller gets no binding back or fails with an unknown-layout error. The change-country screen's mapper should recognise both layouts by their resource id and by their root view tag, and return ActivityMainBinding and ItemCountryBinding. That restores the bottom navigation screen and the country rows. Each layout must be claimed by exactly one mapper so that lookups stay unambiguous.

Right now this mapper owns two layouts: activity_country_switcher_change_country at local index 1 and country_switcher_item at index 2. Both live in a SparseIntArray sized 2, where index 0 means "not mine". getDataBinder switches on that local index, compares the root view tag against the expected "layout/..._0" string, builds the binding, and throws IllegalArgumentException naming the layout when the tag doesn't match. LayoutTags.layoutIdsByTag does the reverse lookup from tag to layout id. Nothing here covers item_country or activity_main.

The cause is that the client module's mapper is being reorganised and stops importing ActivityMainBinding and ItemCountryBinding. After that, probably nothing claims these layouts. item_country belongs with the country-switching screen, so this mapper is its natural home. activity_main isn't mapped by any other module, so I'm putting it here too and saying so in the class comment. I could restore the two entries in the client mapper, but that would undo the reorganisation. It would also risk two mappers claiming the same layout later. I still need to confirm that no remaining mapper registers either layout.

The work has three parts. I'll give item_country index 3 and activity_main index 4 and add matching switch cases. Each case checks "layout/item_country_0" or "layout/activity_main_0" and throws the same style of invalid-tag message. I'll add both tags to layoutIdsByTag and import the two binding classes from app.databinding. I'll raise both capacities to 4, even though they are only sizing hints. The indexes have to stay contiguous and non-zero, and the existing entries at 1 and 2 keep their values.

A test should inflate each layout through data binding and assert that the binding has the expected type. It should check that getLayoutId returns the right id for both new tags. It should also confirm that a view carrying a wrong tag produces the invalid-tag exception naming that layout.